The month table has two problems. When a wrapped mouse or mouse-motion listener is removed, its wrapper is unhooked but stays in the internal map, so it leaks and stale entries pile up. The row height also comes out too small when the viewport height does not divide evenly by the row count. Both should be fixed so removed listeners are fully forgotten and rows fill the viewport.

In MonthTable, removeMouseMotionListener and removeMouseListener look up the wrapper in wrappedListeners. The motion path keys by l + texts[0], the plain path by l. They pass the wrapper to the super call but never drop the map entry. So every add/remove cycle leaves a dead wrapper referencing the caller's listener. Also, a later remove with the same key would still find the old wrapper and try to remove it again. Map.remove returns the same value get does, so I can use remove in place of get in the super call. That unhooks and forgets in one step and keeps the containsKey/instanceof guards as they are. The guards still run get first, which is fine.

For row height, getSize().height / getRowCount() is integer division. It truncates before Math.ceil ever sees a fraction, so the ceil does nothing. Casting the divisor to double makes the ceil round up as intended. A zero row count would now give infinity cast to int rather than an ArithmeticException. That probably still needs a look, though a month table likely always has rows.

Tests should check that wrappedListeners is empty after an add followed by a remove, for both listener kinds. They should also check that a viewport height not divisible by the row count yields the rounded-up height.